The AsyncTask in the device-registration screen names its varargs parameter `mdeviceCode`, but the first element is actually the request URL, not a device code. The name misleads readers. The parameter should be named for what it holds, consistent with the other HTTP tasks in the app.

In `RegisterDeviceHttpGet.doInBackground`, the varargs parameter is called `mdeviceCode`. Its first element is converted to a string and passed directly to `new HttpGet(...)`, so it is the full request URL. The name suggests a raw device code, which is wrong and could lead someone to pass the wrong value when calling `execute`. The same problem appears in `GetPasswordActivity`, where `ResetPassWordHttpGet` uses `userPwd` for what is likewise the URL.

I am going with the neutral name `params`. It matches the usual AsyncTask signature, and I can use it in every task in the project instead of inventing a descriptive name for each one. This is a rename only. Behaviour does not change, because the argument is still read at index 0 and the request, timeouts and result handling stay the same. The callers of `execute` and any other similar tasks still need a look, probably the same rename in each. A test can only confirm that the request still goes to the URL passed as the first argument.